In the new-message screen, the private helper that submits a message is named with a typo ("sened" instead of "send"), which makes the code harder to read and search. It should carry a correctly spelled name while keeping its behaviour exactly as it is.

Inside YeniMesajAct, the click handling calls a private function named senedMesaj. It passes category, user_id, user_name, yurt_id, yurt_ad, mTitle, a literal 0 for is_ok, mType and mMesaj, plus date. The comment there says is_ok is always sent as 0 and that type is 1 when the checkbox is checked. The name is simply misspelled. Anyone grepping for "send" will miss it, and it reads oddly next to the rest of the code.

I am only renaming it to sendMesaj. The parameter list, the body and the try/catch around the call stay as they are. Because the function is private, the declaration and that one call site are probably the only references, but I still need to check the class for any other call. The build would fail on a stale name anyway. No behaviour changes, so no new test is needed beyond confirming the screen still compiles and submits a message as before.